Several names around the shared temp image and the screenshot-sharing flow say the wrong thing. The constant that holds the temporary image location is called a URL, yet every caller treats it as a local file path: it is saved to, decoded from, uploaded from, and passed as "imagePath". Nearby locals are misleading too: a variable holding "is_urgent" is called jobType, and other names are vague or numbered. I want these renamed consistently across the job detail, company detail, picture editing and video upload screens, with no change in behaviour, so the next person reading the code is not misled.

In JobDetailFragment, the temporary image constant in PhotoSelectAndUploadUtils, HEAD_TEMP_URL, is used in three places. The screenshot callback saves the decoded screenshot there with saveJpegWithLimit and decodes it again for iv_screenShot. The ll_screenShot click puts it into mCardInfo as "imagePath". The shareJob bagua capture overwrites it and passes it on. In each case it is a filesystem location. Other screens use it the same way: EditPicturesActivity compresses into it, uploads it with FileTransferUtils.uploadFile and moves a file to it with moveToDir, and CompanyDetailFragment reports from it. Calling it a URL invites someone to hand it to a network loader or to treat "imagePath" as remote. So the cause is just a misleading name, and the fix is to rename it to HEAD_TEMP_PATH at the declaration and at every use.

I could keep the old constant as a deprecated alias, or change only its declaration. Either leaves two names for one location, which is the confusion I want to remove. Since every caller is in this project, a single rename is simpler, and the compiler will flag any use I miss. The comments in JobDetailFragment and CompanyDetailFragment that mention the constant by name need the same update, or they will point at something that no longer exists.

In fillJobDetail the local jobType holds jobInfo.optString("is_urgent"), while the real job type is read inline as "job_type" in the condition just below. That name is actively wrong, so it becomes isUrgent. The logic stays exactly as it is: the school-internship badge still wins when job_type is "3" and isFromSchool is set, otherwise the urgent badge is appended only when the value is non-empty and equals "1". Only the name changes.

The same cleanup applies in the other screens. In CompanyDetailFragment, aWelfareList becomes welfare, managers1 becomes managerList, and the boolean b in showLoadingState becomes loaded. In EditPicturesActivity, setmActivity becomes setActivity on the image view class. getDisplayMetrics2 becomes getDisplayMetrics in EditPicturesActivity and UploadResumeVideoActivity. Before renaming it I need to check in CommonUtils whether a getDisplayMetrics already exists with a different signature or behaviour, because merging two helpers would be a behavioural change and not a rename. In UploadResumeVideoActivity, the two upload flags are reordered so the declarations read thumbnail first and the check reads video first. Because the condition is a plain conjunction of two booleans, swapping the operands changes nothing.

One limit: the shared temp file is still written by the screenshot callback, by shareJob's capture and by the picture editor. As the existing comments say, a tap posts whatever was written there last. The rename leaves that behaviour untouched, and it deserves its own look rather than being folded quietly into a naming cleanup. I also need to search the rest of the project, including files outside these four screens, for remaining references to HEAD_TEMP_URL, setmActivity and getDisplayMetrics2, and for any reflection or string-based lookups that would not show up as compile errors.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the "imagePath" extra passed to GossipReleaseActivity from both detail screens is still the same file location, and that EditPicturesActivity still returns it as "image_data". On the job detail screen it should also confirm the badge outcomes: the school badge when job_type is "3" and isFromSchool is set, the urgent badge when is_urgent is "1", and no badge when is_urgent is empty or any other value.